MineFragment has several robustness problems. The email-link or sign-in callback can crash with a NullPointerException when it receives a null response, for example when the user cancels. Firebase auth is hard-wired to French, so users get auth emails and messages in French whatever their app language. The LiveEventBus subscriptions in initLiveEventBus are registered forever, so they outlive the fragment's view. They keep firing into a destroyed view, leak the fragment, and pile up duplicate observers each time the view is recreated. I want these fixed so the screen behaves correctly across cancellation, locale and lifecycle.

The auth result handler reads response.getError() straight away and then response.getEmail(). A null response, which FirebaseUI-style result parsing probably produces when the flow is cancelled, makes the first call throw. The fix is to guard both reads. errorCode and message already default to 0 and the empty string, so I only need to add a null check before the error branch and let email fall back to null. The Timber logging that follows then just prints those defaults. Later code that uses email still needs a look to confirm it copes with null, though the old code could already get a null email from a non-null response.

The auth.setLanguageCode("fr") call looks like a leftover from testing. I could pass Locale.getDefault().getLanguage() myself. useAppLanguage is the SDK's own way to follow the app locale, and it avoids keeping a second copy of the locale logic, so I prefer it.

The bigger issue is the four observeForever registrations: the in-station message read event, the running-foreground event, the VIP info update and the tab-page-selected event. Nothing removes them, so every recreation of the view adds another observer. Old observers keep references to views that no longer exist. The try/catch blocks inside some of them look like they are there to hide the crashes this causes. One option is to keep the observers in fields and remove them in onDestroyView. Binding them with observe(getViewLifecycleOwner(), ...) does the same job with less code. It also stops delivery while the view is below STARTED, which suits UI updates.

There is one edge case. getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. I need to check where initLiveEventBus is called from. If it runs in onCreate, the lifecycle owner does not exist yet and the call has to move into view setup, probably initView or onViewCreated. Lifecycle-bound observers may also drop or defer events sent while the fragment is in the background. LiveEventBus normally delivers the latest value when the fragment becomes active again, which should be enough for the VIP and message badges.

Tests should check three things. A null response reaches the handler without throwing and logs errorCode 0. Auth uses the device language. Recreating the fragment's view, for example by switching tabs or rotating, leaves exactly one active observer per event. Events sent after onDestroyView must not touch the old views.